The BillRecord and Bill field names don't match what they hold. A record's "sequence" is really its income or expense case, "endTime" holds the owning bill's id, and "serial" and "summaryAmount" are also misnamed. This makes the grouping and totals code hard to follow and easy to get wrong. Fields should be named for their meaning across the app.

In this observer, onChanged for kind 0 clears incomeRecords, then walks the loaded list. It puts a BillRecord into incomeRecords only when its sequence is 1. Every other value, 0 included, goes into expenseRecords. The value is the record's bill case: the dialog that creates a record sets it to 1 for a checked income box and 2 otherwise, so the name "sequence" misleads. The fix is a rename across the model and every use, not an alias or a new accessor. Keeping the old field beside a new one would let the two drift apart.

Here only the field and the comment change. The split stays the same: billCase 1 is income, anything else is expense. Elsewhere, endTime becomes billId, startTime becomes id, serial becomes accountId, and isSummary and summaryAmount become isPaid and paidAmount. I still need to check the persistence layer for column names that have to stay stable. A test should confirm that billCase 1, 2 and 0 land in the expected lists.